The comments in the train schedule binding class name the two text views as fromSearch and toSearch. The rest of the project probably knows these views as fromStationView and toStationView. Anyone reading the comments to trace how viewModel.fromStation and viewModel.selectedTrainNumber reach the screen, and how typed text flows back, has to guess which view is meant. The comments should name the views as the rest of the code does, so the binding can be followed without cross-checking. How the bindings behave should not change.

Today the class binds fromStation and selectedTrainNumber both ways to two text views, and binds ready to animationView. The comments on the class, on the static slot table, and on the two inverse listeners all call those text views fromSearch and toSearch. The same names appear in the notes saying that a setValue write comes back as dirty bit 0x4 or 0x1 and is pushed back into the view. The code itself does nothing wrong. The problem is only that the comments use names the views probably no longer carry, which makes these comments harder to trust than the code.

I will change only the comments, replacing fromSearch and toSearch with fromStationView and toStationView wherever they refer to the views. The listener fields fromSearchInverseListener and toSearchInverseListener also contain the old word, and renaming them is tempting. But they are private, any rename has to be matched everywhere they are referenced, and it would make this change about more than comments. I will leave them alone. I also notice that the view the comments call "to" station writes into selectedTrainNumber rather than a to-station value. That is how the code behaves today, and I will keep the comment describing what the code does rather than what the name suggests. The dirty-bit numbers, slot numbers and null-handling notes stay as they are because they still match the code.

Before settling on the new names, I still need to check that the parent binding class really exposes the views as fromStationView and toStationView; otherwise I would just be swapping one mismatch for another. Alongside this, the class comment on ItemFeatureDetailsBinding is also being reworded to describe its row simply as the feature icon, its name and the arrow. No behaviour changes, so there is no new behaviour to test. A normal build is enough to confirm nothing but comments was touched, and existing tests of the two-way text binding should pass unchanged.